View helpers are scattered over several packages (utils, extensions, p1), with duplicated functions under different names. This history order buttons view still imports the old utils helpers. It should use the consolidated helper set the other views are moving to, so the duplicate utility packages can eventually be dropped without breaking this file.

Right now the view pulls ResourceStrings, bindView, dpToPx, getBackgroundColor, getColorAttr, getDimenPx, hide, isVisible, setHeight, setVisible and show from utils. The project is consolidating these. ResourceStrings and the dimension and colour helpers go to p1, and the visibility and binding helpers go to extensions. Other views are already being switched the same way. The names differ in places: the attribute colour lookup is getAttrColor, the height setter is setViewHeight, and there is no separate show. I alias those at the import (getAttrColor as getColorAttr, setViewHeight as setHeight, setVisible as show) so the body stays as it is. That is less churn than renaming every call site, and it matches how the other files handle it. animateCollapse and animateHeight stay in utils for now.

For isVisible I use androidx.core.view.isVisible, which is a property and not a function. The one call site in the details visibility check has to drop its parentheses: mapContainer.isVisible. The logic must stay the same. I still need to check that show, aliased to setVisible, really behaves like the old show when it is called with no argument, presumably defaulting to visible. A test should confirm that the details container is visible only when the map is hidden and the details button is enabled.